When a device label image is saved to a folder whose path contains a space, the file is written at the space-stripped path. The gallery scan notification still points at the original path, so the saved picture may not appear. The scan should name the file actually written, in both save paths.

Both save routines in DeviceLabelActivity build `file` from `path` and `savePicName + ".jpg"`. They take `filePath` from it and strip every space with `replaceAll(" ", "")`. The FileOutputStream then opens that stripped string. The `File` object is never updated, so the scan broadcast built from `file` later names the unstripped path. If a directory name has a space, that path does not match what was written. The existing comment in the first routine even notes this mismatch. The second routine strips spaces inline when opening the stream and has the same gap.

The smallest fix is to rebuild `file` from the stripped string right after stripping, in both places. Then the stream and the broadcast agree on one path. Keeping the space stripping rather than dropping it avoids changing where files land. A stripped path can point to a directory that does not exist. That failure already happens today and still needs a look. A test should save into a folder with a space and check that the broadcast URI equals the written file's path.